The student room view holder calls single-letter methods (`m`, `i`) on the view model's error message and lesson state, and it is unclear what they do. The error should reliably reach the view model when the engine is missing. Lesson updates should rebuild the user list while the owner is active.

When `live` is null, the holder hands the engine-initialisation error to `viewModel.getErrorMessage()` through a method called `m`, then returns before the `StudentAdapter` is built. At the end of setup it registers `updateUsers` on `viewModel.lessonState` through `i`, together with the `lifecycleOwner`. Neither name says what it does. The surrounding comments describe posting a value and observing while the owner is active, which are the standard LiveData `postValue` and `observe` calls. I'll use those names so the behaviour is explicit and checked by the compiler.

For the error I pick `postValue` over `setValue` because it works from any thread, and I can't be sure this setup always runs on the main thread. For the lesson state I use `observe` with the owner, not `observeForever`, so the observer goes away with the lifecycle and does not leak. That matches the comment. A test should check two things. First, a null engine leaves the error text in the error LiveData and creates no adapter. Second, a lesson-state change reaches `updateUsers` only while the owner is active.